The sign-in test for the admin settings screen only checks that an address without a port is rejected, then saves a valid one. It misses two things. It never checks that an address whose port is above 65535 is rejected. It never checks that a POS terminal configured by hand on that screen (operator and serial number) is actually stored. Both gaps could regress without the test noticing.

The test fills the admin screen and first types "127.0.0.1". It expects the tilIpAddress error "IP inválido. Use 192.168.0.10:8080", then types a real host:port and expects the "Configurações salvas" toast. An out-of-range port is never tried, so validation that only checks for a colon followed by digits would still pass. I want a case like "127.0.0.1:80800" that must give the same error message. I won't assume how the validator bounds the port, so if it fails I will need to look at the validation code. The POS fields are also never touched.

Before saving, I'll assert that cbUsaPos is shown. That pins the build as one where POS can be set up manually. Then I check it, pick "Stone" in tvPosOperator with setText(..., false) so no filtering dropdown opens, and type a serial. After the save, the test reads ConfiguracaoAplicacao.getInstance(app) and LoginService.obterUsaSistemaPOS(). Checking both confirms the flag and the operator and serial were all stored, not just that the toast appeared. The test will need imports for CheckBox, AutoCompleteTextView and those classes if they aren't already imported.